In the brand filter adapter, the list of brand names the user has already selected is held in a field called StringBrandadapter. That name reads like an adapter and does not say what the list holds, which makes the checkbox-restoring logic harder to follow. The field should get a name that says it holds the selected brands. Behaviour must stay exactly as it is.

BrandRVAdapter keeps the caller's arrayListSelectedBrands in StringBrandadapter. It does not copy the list. In onBindViewHolder it first unchecks holder.check. Then it loops over that list, logs it, and checks the box when an entry exactly equals the brand name at the current position. The match is case-sensitive, and duplicate entries just set it checked again. The name is the only problem: it hides the field's purpose and breaks Java's lower-camel-case convention for fields. I'll rename it to selectedBrands. It is private, so the only uses to update are the declaration, the constructor assignment, the size check, the loop bound, the Log.e call and the equals comparison.

I'll rename StringCategoryadapter in CategoryBrandRVAdapter to selectedCategories at the same time, so the two adapters stay parallel. I'll leave the constructor parameters, the log tag and the message prefix alone, and the matching logic too. The constructor still keeps the caller's list rather than a copy. A compile is the main check. A light test can confirm that a brand whose name matches an entry in the list binds checked and others stay unchecked, as before.